Progress-dialog calls across the app pass bare integers such as 1 or 2 to MyAction0 to choose how loading is shown. A reader cannot tell what those numbers mean, and they are easy to mistype. The wanted outcome is that each call says by name which loading style it uses.

In BindingPhoneActivity, the verification-code request passes MyAction0(this, 1, "请稍等") to doOnSubscribe. The 1 picks a display mode inside MyAction0, but nothing at the call site says which one. Elsewhere, CodeLoginPresenter passes 2 for the SMS request, so there are at least two modes spread across many files as unexplained literals. I want named constants in Api, next to the other request settings, rather than an enum or overloaded constructors. That keeps MyAction0's int parameter and its behaviour unchanged, and each call only swaps the literal for the name.

The mapping has to be exact: every 1 becomes Api.SHOW_PROGRESS and every 2 becomes Api.SHOW_LOADING. Those constants must hold the same values as the old literals, or the dialogs will behave differently. In this file that means adding the Api import and replacing the literal. The same edit goes into the other activities, fragments and presenters. A check should confirm that the constant values equal 1 and 2 and that no bare literal is left in any doOnSubscribe call.